The homework creator screen crashes when the server answers a class, subject or chapter request with an empty body, for example on an error response or an expired session. When a class request fails outright, the loading spinner keeps spinning and the user gets no message. A chapter reply that arrives after the user has left the screen can also crash the app. The screen should survive these cases: stop the loading indicator, tell the user that classes could not be loaded, and do nothing when it is no longer attached.

Right now, each of the three callbacks on the Retrofit `Call<ClassSubjectResponse>` calls `response.body()` at once, through `getSession_status()` or `getResult()`. Retrofit returns a null body for non-2xx responses, and possibly when conversion fails, so any such reply throws a NullPointerException on the main thread. The two class-loading `onFailure` handlers are empty. A network error therefore leaves `progress_bar_classes` visible forever, with no feedback. In the chapter callback, `showChapters` runs however long the request took, even if the fragment has been detached by then.

I want a single failure path per callback, not scattered null checks. So when the body is null, `onResponse` calls its own `onFailure(call, null)` and returns. The class handlers then hide `progress_bar_classes` and show a short "Unable to load classes" toast. I wrap both in `getActivity() != null`, because `getContext()` is null once the fragment is detached and a late callback is normal. I could check `response.isSuccessful()` instead, but a null body is the condition that actually crashes, and testing for it also covers a 2xx reply that has no content. Passing a null Throwable works here because neither class `onFailure` reads `t`.

For chapters, the existing comment says the dialog is dismissed on both paths, so the chapter `onFailure` probably already calls `progressDialog.dismiss()`. I still need to check that it never dereferences `t`, since it will now receive null. I also guard `showChapters` with `getActivity() != null`, because it most likely builds a dialog or view that needs a live activity. The `progressDialog.dismiss()` before that guard stays where it is.

A test should feed each callback a response with a null body and check three things: no exception is thrown, the class spinner becomes hidden, and the toast appears. It should run the same callbacks after the fragment is detached and confirm that neither the toast nor `showChapters` touches a missing context. It should also confirm that the chapter progress dialog is dismissed on the null-body path.